The view-binding classes for our layouts (tr_dialog_voice, tr_popup_item, tr_notif_view, fragment_no_result_dialog and others) do not build. They refer to the app's resource ids and layouts as `R$id` and `R$layout`. Java source cannot refer to the nested id and layout classes of `com.alvolor.R` by those names, so the compiler cannot find them. I want these classes to compile against the generated `R` class and to behave exactly as before: same layouts inflated, same views looked up in the same order, and the same missing-view error.

Today `TrDialogVoiceBinding` imports `com.alvolor.R$id` and `com.alvolor.R$layout`. It inflates `R$layout.tr_dialog_voice` and then, inside the `missingId` block, sets `id` to `R$id.btnDismiss`, `btnDone`, `imageView`, `textView2` and `txtPartialResult` in turn before each `ViewBindings.findChildViewById` call. The logic is fine. The problem is the names. The `$` form is how nested classes are named at the binary level, but in source the nested classes of `R` are written `R.id` and `R.layout`. Unless some class is literally called `R$id`, and I don't expect one, these imports don't resolve.

The simplest fix is to import `com.alvolor.R` and qualify through it, as `R.layout.tr_dialog_voice` and `R.id.btnDismiss`. I could instead import the nested classes directly as `com.alvolor.R.id` and `com.alvolor.R.layout`. But a bare `id` would clash with the local `int id` variable used in the lookup block, so qualifying through `R` is clearer. Where a file used both imports, I end up with `import com.alvolor.R;` twice. Java allows a repeated single-type import, so it compiles, but it is worth tidying up.

Nothing else changes. The `attachToParent` handling, the lookup order and the `break missingId` path stay as they are, so the error still names the first view that was not found. The same rewrite applies to every binding class that uses these imports. That includes the spinner, translate, fav list, no-result, popup and notification bindings, and probably others that still need a look. A test should check that the classes compile and that binding a layout with one view missing reports the id of the first missing view.